The search code still uses the unclear `g()` accessor to reach the host activity and calls `ConnectionFactory.createConnection`, while the connection helper now exposes `openConnection` with set timeouts. Search tasks should consistently use the standard activity accessor and the shared connection opener so the code reads clearly and compiles together.

Right now SearchRunnable builds the xiph directory URL from the URL-encoded keyword plus the selected page index and opens it with `ConnectionFactory.createConnection`. At the end of `run()` it checks `fragment.g()` for null and posts `SearchResultRunnable` on the UI thread. The meaning of `g()` is unclear from its name. The sibling tasks are moving to `getActivity()` and to `ConnectionFactory.openConnection`, which returns an unconnected GET connection with a 15000 ms connect and read timeout. So `createConnection` probably no longer matches the helper. I still need to check that nothing else calls it.

I want this runnable to behave exactly as it does now: same URL, same response-code handling, and the same rule that no UI callback is posted once the fragment is detached. I'm only swapping `g()` for `getActivity()` and `createConnection` for `openConnection`, and keeping the comment in line with the code. A test should confirm two things: no callback is posted when `getActivity()` returns null, and the requested URL still carries the encoded keyword and the page number.